The game code and its tests pass game actions and key codes around as bare integers: 1, 2, 5, 6 and 8 for directions and fire, and 42, 54 and 57 for the secret menu key sequence. A reader has to remember the MIDP numbering to know what a call like `handleKey(DOWN, 6)` means, and a wrong digit would be hard to spot. Every place that produces or checks these values, in both the screens and the tests, should use the standard named MIDP `Canvas` constants. Behaviour must stay exactly the same.

Today the input paths compare raw numbers. In `GameScreen.handleKey` the second argument, `keyEvent`, is switched on with labels like `case 1` and `case 6`, each followed by an unclear trailing comment such as `// '\001'`. `BonusStage.keyPressed` checks `gameAction == 2` and `gameAction == 5` to steer the basket, and `keyReleased` stops it on the same two values. The secret sequence in `keySequence` is the list 42, 54, 57, 54, 57, 42. The tests mirror all of this, passing 1, 2, 5, 6 and 8 as the game action and feeding 42, 42, 54, 57, 54, 57, 42 as key codes in `test04KeySequenceFlashesOnce`.

These numbers are the MIDP `Canvas` values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_STAR, KEY_NUM6 and KEY_NUM9 are 42, 54 and 57. Nothing is broken. The problem is that the meaning sits only in the reader's head, so I want the names in the code and the numbers left to the platform.

The simplest fix is to import `javax.microedition.lcdui.Canvas` and use its static constants directly. I could add my own aliases in `GameCanvas` or in the test, but that would only add a second layer of names over values the platform already names. Using `Canvas.UP` and the rest keeps the code in line with what any MIDP developer expects. The constants are `static final int`, so they work as `switch` case labels in `handleKey`, and the compiled behaviour is the same. While I'm in those switches I'll drop the character comments like `// '\001'` on the state cases, since they add nothing. The state numbers themselves (1, 2, 3, 12 and so on) are the game's own values, not platform ones, so they stay as they are.

In the test file, the first argument of `handleKey` and `keyPressed` stays as the test's own `UP`, `DOWN`, `FIRE`, `LEFT` and `RIGHT` names. Only the second, game-action argument becomes `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT`. Calls that pass 0 as the action, such as those with `LEFT_SOFT` or `RIGHT_SOFT`, keep 0, because no game action is meant. The key-sequence test switches to `Canvas.KEY_STAR`, `Canvas.KEY_NUM6` and `Canvas.KEY_NUM9`. It must keep the leading double star, because that input covers the reset-to-1 rule: a wrong key that starts the sequence leaves progress at 1 instead of 0.

The rest of `handleKey` past the DOWN case also needs the same treatment for FIRE, LEFT, RIGHT and any other action case. I still need to check whether `GameCanvas` or other screens compare game actions or key codes numerically. If so, they should be converted in the same change so the naming is consistent everywhere. Because every replacement keeps the same numeric value, there is no edge case where behaviour could shift, as long as I map each number to the right name.

No new test is needed. The existing tests should pass unchanged in outcome: the menu still ignores FIRE on the locked Continue entry, clamps selection at the top and at 4, and lands on state 7. Help scrolling, the bonus stage basket position and message, and gallery wrapping between indexes 1 and 2 all behave as before. The tests now also spell out the intended action at each call, so a mistaken mapping in the game code would show up as a failing assertion.